The player statistics fragment has three problems. When several instances exist for different seasons, they all end up showing the most recently requested season, and the season is lost when the fragment is recreated. When a reload comes back with no data, the earlier rows stay visible under the no-data layout, and the steal section can keep stale rows from the previous load. Error messages passed to the view reach the user as nothing more than a dismissed progress bar. Each fragment should show its own season reliably, each reload should start from empty sections, and the user should see the message.

Right now `seasonId` is a static field, and `newInstance` writes to it before it constructs the fragment. Every `PlayerViewFragment` therefore reads the same value. Creating a second instance for another season quietly changes the season of the first. After the system recreates the fragment, the value is whatever the static holds at that moment, if it holds anything. The existing javadoc already says as much. The fix the code points to is the standard one. I make the field an instance field, put the id into the arguments `Bundle` under a "season_id" key, and read it back in `onCreate` when `getArguments()` is non-null. Arguments survive recreation, and each fragment keeps its own copy. I also need to confirm that `Bundle`, `Nullable` and `Toast` are imported, and whether anything else reads `seasonId` before `onCreate` runs.

In `onSuccess`, the `getNullData(list)` check comes first and returns early, so the `removeAllViews` calls never run on a no-data reload. The comments say the old rows stay behind the no-data layout, and that is what the user sees. The steal section is never cleared here at all. It relies on `setGoals` clearing it when a total_tackle entry arrives, so if a load has no such entry, its old rows remain. I move all six clears above the null-data check and include `stealFragmentPlayer`. Every outcome then starts from empty sections: all-empty entries, an empty list, or real data. The fallbacks that test `getChildCount() == 0` still see empty containers. Clearing steal here as well as in `setGoals` looks harmless, because `setGoals` probably just clears it again before filling it, but I still need to check that no earlier step in the loop writes into steal and gets wiped.

`toastInfo` only dismisses the progress bar and drops the string. I add a short `Toast` using `getActivity()`. One risk is that the callback arrives after the fragment is detached, when `getActivity()` is null. The presenter's lifecycle handling still needs a look before I decide whether a guard is warranted.

For tests, I want two instances created with different ids to each report their own id after `onCreate`, and a recreated fragment to keep its id. A load with data followed by an all-empty load should leave every section with zero children and the no-data layout visible. A load that fills steal followed by one without total_tackle should leave steal empty. Calling `toastInfo` should display its message.